Three bugs in the wave setup. A saved game that has played all 16 scenarios crashes when continued at a scenario wave, and it should start a fresh scenario order instead. Past wave 29, the random-number replay picks scenario waves differently from how the waves are really chosen. One scripted prey skips its first waypoint.

When a new scenario is injected and scenarioCounter + 1 exceeds 15, the code reads scenarioArray[scenarioCounter] before reshuffling. A saved game can hold a counter of 16, so that read goes past the end of the 16-entry array. Both 15 and 16 mean the current scenario is the last entry, so I read scenarioArray[15] directly and leave the rest of the shuffle-and-move-to-front logic unchanged. A test should seed all sixteen entries with the counter at 16, play wave 2, and expect the game scene to be running with scenarioCounter at 1.

In the default branch for waves past 29, the code treats a wave as a scenario wave when wave%3 == 0. waveInit uses wave%3 == 2. The two must agree, or the number of draws consumed drifts from the real sequence, so I change it to 2 and fix the comment. prey7 spawns offscreen near (209, 257) but its first waypoint is (339, 287). I add (209, 257) as its first waypoint, matching how the spawn target is used, and it probably should be checked against the other prey in that scenario.